The widget editor injector no longer compiles. WidgetEditorActivity renamed its injected fields, and the static setters still write to the old names: widgetFactory, propertyViewHolderFactory and iconResourceMapper. The setters need to assign into the fields the activity declares now, so that the editor screen gets its dependencies again and the build passes.

WidgetEditorInjector holds static setters that write straight into WidgetEditorActivity fields. Three of them target names the activity has probably dropped. setWidgetRepository assigns object.widgetFactory, setPropertyRepository assigns object.propertyViewHolderFactory, and setIconProvider assigns object.iconResourceMapper. The activity's fields are now previewFactory, holderFactory and iconMapper, so each setter must assign to its new name. The setter names and parameter types stay as they are: WidgetFactory, WidgetPropertyViewHolderFactory and IconResourceMapper. I am not renaming the public setters, because generated component code probably calls them by their current names. Changing those names would spread the edit into files that do not need it.

The other setters are left alone: setLoader for presenter, setPropertyEditorFactory, setNameProvider for pageNamer, and setInputMethodManager. I still need to check that those fields were not renamed in the activity as well. The class Javadoc still mentions propertyViewHolderFactory and should probably be updated to the new field name. A simple test would call each setter on a fresh activity and check that the matching field holds the same instance afterwards.